The click listener used by several list adapters has constructor parameters with meaningless names (a serializable, an int "i", a string "str"), and the reason-selection branch uses a vague local name too. Readers have to trace assignments to learn what each value means. Parameters and locals should say what they carry (the row's data, its position, the chosen reason) so the class is easier to read and maintain, with no change in behaviour.

Today the general constructor of AdapterClickListener takes (adapter, serializable, i, type) and stores them into the fields adapter, data, position and type. The shortcut constructor for the reason-selection case takes (reasonSelectionAdapter, i, str), sets type to 0 and stores i and str into position and data. In onClick, case 0 casts serializable to a String named str, calls setSelected(position) and then passes str to the adapter's listener. The names come from nowhere and hide the fact that the fields are already well named. I'll rename the parameters to match their fields (data and position) and call the string reason in both the shortcut constructor and the case 0 branch. The serializable value that onClick reads is probably a local copy of the data field declared earlier in the method. That deserves a look, but I'll leave it as it is, because this work covers only the confusing parameter and local names.

This is a pure rename. Parameter order and types stay the same in both constructors, so callers don't change. The shortcut constructor still takes the int before the String, unlike the general one. Inside onClick, the order of setSelected and the listener call also stays the same. Because only parameter and local names change, no other file needs edits. An existing or new test should confirm that clicking a reason row still marks that position selected before the listener receives the same reason string.